Class shapes in the activity diagram have no way to carry flags today. NodeUpdateAction should set a value's flags on a shape and NodeDeleteAction should clear them. The flags need to persist with the shape's other properties, so the shape remembers its current state.

ElementNode3 extends ActivityNode and stores its state as string properties. setMode, for example, writes MODE through setProperty with String.valueOf. Nothing on it holds flags, so the new value actions have nowhere to record their effect. ValueElementAction carries an int value and applies it to each accepted shape, and update and delete are meant to turn bits on and off. I keep the flags as another property under a "flags" key rather than as a Java field, so they live in the same store as MODE. A getter returns 0 when the property is absent.

update ORs the value into the current flags and delete ANDs with its complement, so setting and clearing are idempotent and leave other bits alone. A test should check that an unset shape reports 0. It should also set two bits, clear one, and confirm the other survives. Repeated update or delete with the same value should change nothing. A malformed stored string would make parseInt throw, which probably deserves a look.